The keybind row widget in the settings GUI tracks whether it is waiting for a key or mouse button in a field called `enabled`. The name says nothing about what it means, and it is easy to confuse with a module's on/off state. It should be renamed to describe what it actually means: the row is capturing the next input. Sibling widgets have the same problem with vague animation fields and helpers. Behaviour must stay exactly the same, including left-click to start capture, Escape handling, right-click toggling hold mode, and the outline and accent highlight while capturing.

In `ButtonWidget` the boolean `enabled` is the capture state. A left click on the row flips it. A click outside the row clears it. While it is set, a mouse button above 1 becomes the bind with the mouse flag true. `keyPressed` returns false unless it is set. Escape takes its own branch and any other key is stored as a keyboard bind, and both paths then clear it and return true. The render path reads it to draw the accent outline and to colour the key label. Nothing about this is "enabled" in the module sense, and that name is what makes the code misleading. Renaming it to `listening` states the intent directly.

I am doing a pure rename and not adding a state enum or a capture manager. There is only one boolean with two states, and the branching in `mouseClicked` stays simple. The right-click branch only swaps between `KeyBindHandler.HOLD` and 1 and never touches the flag, so it stays as it is. The Escape branch body is unchanged. The field is private, so nothing outside the class refers to it and no other callers need updating.

The same clean-up goes through the neighbouring widgets. In `ScreenWidget`, `offset` becomes `shownProgress` and `adjustOffset` becomes `setValueAtCursor`. In `HudRenderer`, `offset` becomes `openProgress` and the parameter `v` becomes `value`. In `SpiritEffects`, the loop variables `a`/`b` become `from`/`to`. None of these alter arithmetic or control flow. Any test should pin down that clicking the row starts capture, that a key press binds and ends capture, that clicking elsewhere cancels, and that a mouse button above 1 binds as a mouse bind.